When a new tab is opened from the punch management screen, nothing happens beyond the screen's own handling. The new tab's action should be routed like other tab actions, so that a newly opened tab actually leads the user to its destination.

PunchManagementActivity implements TabActionListener. When a tab is selected, it asks pagerAdapter for the position of the TabModel, moves binding.viewPager to that index, and updates the title through setTitleForTab. There is no handling for a tab that is newly opened, so that event never reaches the shared tab-action routing. The fix is to override onNewTabOpened and pass the activity and the TabModel to TabActions.dispatchTabAction. That keeps the decision about what a tab does in one shared place, instead of adding routing logic to this activity. A new tab may also not exist in the pager yet, so the selection path's fallback to position 0 would land on the wrong page.

Apart from the import, nothing else in this class needs to change. I should still check whether the interface already gives onNewTabOpened a default body that this override replaces. A test should check that opening a new tab calls the dispatcher with the same TabModel, and that selecting an existing tab still only changes the page and the title.